The runnable that dispatches deferred work no longer compiles against the Facebook SDK version the project now uses. The older billing-wrapper class it names is no longer available, the product-type enum is not reachable the way the code refers to it, and the SKU-details query expects a different argument. The invoice-save analytics step also reads two tax flags under names the save object no longer exposes. The build needs to compile again, and the billing queries and the save analytics key must behave exactly as they do today.

The runnable switches on a numeric type and casts its untyped target, payload and extras for each branch. Branch 0 treats the target as the old V2–V4 billing client wrapper. It builds a dynamic proxy for the SKU-details listener, asks the wrapper's SKU-details helper for params, and calls querySkuDetailsAsync reflectively, all guarded by CrashShieldHandler. Branch 1 does the same kind of work through the V5–V7 wrapper. A later branch builds a long underscore-separated analytics key when an invoice is really saved and logs it with REAL_SAVE. That key includes two tax booleans appended with no separator.

Three references no longer resolve. First, the SDK exposes the V2–V4 behaviour through the class InAppPurchaseBillingClientWrapper, not under a V2V4 name. Second, IAPProductType is now a top-level type in the iap package rather than nested in InAppPurchaseUtils. Third, getSkuDetailsParams on the SKU-details wrapper probably takes the product-type string now, not the enum. On the app side, the save object's hasItemTax and hasTaxInfo properties now go by itemTaxFlag and taxInfoFlag.

For the wrapper I plan to import InAppPurchaseBillingClientWrapper under the alias InAppPurchaseBillingClientWrapperV2V4 rather than renaming every use. The casts in branch 0 and the CrashShieldHandler class checks keep reading the same way. The sibling PurchaseHistoryRunnable is moving to the same alias, so both files will name the class identically. For the product type I import IAPProductType directly, change the two casts in branches 0 and 1, and pass itemType.type to getSkuDetailsParams. That mirrors how the history runnable already passes productType.type to the reflective query. I won't translate the enum to a string at the call site by hand. The enum's own type property is the value the billing library expects.

Some of these members, such as inAppPurchaseSkuDetailsWrapper, billingClientClazz and querySkuDetailsAsyncMethod, are probably internal to the SDK. PurchaseHistoryRunnable gains a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for that reason. Whether this file needs the same annotation still needs a look once it compiles. Callers that put an enum into the extra slot for branches 0 and 1 must now pass the top-level IAPProductType, or the cast fails at runtime. The casts run before the CrashShieldHandler check and its try, so that failure would be thrown rather than swallowed and would not mark the class as crashing. Those call sites need checking along with the producer of the save object.

The analytics key is the sensitive edge. Its documented format puts the tax-info flag digit straight before the two booleans, then continues "_" and the shipping flag. The new itemTaxFlag and taxInfoFlag must stringify exactly like the old booleans did. If they turned out to be ints or nullable values, the key would change shape ("1" versus "true", or "null"), and downstream reports would split. I'll confirm their declared types before relying on plain concatenation. The rest of the key, the save count, template id, item count, currency, language lowercased with the default locale, and the REAL_SAVE logging call all stay as they are.

A test should pin the key for a fixed save state, for example count 3, template 2, four items and a discount, and compare the full string. It should include both tax flags true and false so the flag rendering is covered. For the billing branches, a test with a stub wrapper should check that branch 0 passes the enum's type string to getSkuDetailsParams. It should also check that a wrongly typed extra fails at the cast rather than being absorbed by the crash shield.